The media-channel request classes reach shared state through single-letter names: each one calls `zzanV.a(...)` to attach and detach the API client and passes an opaque `this.a` into every send. Call sites should say plainly what they do, so the attach/send/detach pattern is easy to follow and to audit.

Every request's `a()` runs the same pattern under `zzrN`. It attaches the request's client with `zzanV.a(client)`, sends through `zzanU.zza(this.a, ...)`, maps `IOException` (and in most requests `zzyv.zzb`) to status 2100, and clears the client with `zzanV.a(null)` in `finally`. In `QueueMoveItemRequest` the item id is looked up first, with 0 used when `getQueueItem` returns null. Neither name says what it does. I am renaming the setter to `setApiClient` and the field passed first to `zza` to `tracker`.

This is a rename only. Locking, the catch sets, the 2100 status and the `finally` reset stay as they are. Because `MediaChannelRequest` owns the field and the `zzanV` type owns the method, every subclass has to change in the same pass: Load, Status, Volume, Mute, all the Queue requests, ActiveTracks and TextTrackStyle. Otherwise the build breaks. A test should confirm the client is set during the send, is null afterwards on both success and failure, and that a failure yields status 2100.